The composable lambda classes, DebtReceiptCard among them, override the interface methods with parameters named p, p1, p2 or o, o1. These names say nothing about their role. I want every such override to use consistent names that show which argument is the scope, which is the composer and which is the changed bitmask, so the code is easier to read and review.

In DebtReceiptCard, e receives three untyped Objects named p, p1 and p2. It casts them right away to x.s_2 (the card scope), P.p_2 (the composer) and an int from Number for the changed flags. The meaning is there only in the local variable names, not in the signature. Sibling classes have the same problem. ExchangeSelectorLambda uses a, b, c, and the two-argument f overrides in ActionLabel, DebtSheet, ActionButton and SummaryCardRestart use o, o1. I'll rename all of them to one shared scheme: scopeArg, composerArg and changedArg, keeping the "Arg" suffix. The suffix stops the parameters from clashing with the cardScope, composer and changed locals already in use.

This is a rename only. The casts and the skip checks on changed stay the same, and so does everything after them. The overridden method names e and f stay as they are, because the P4 interfaces define them. Existing tests should pass unchanged. A compile check is enough to confirm that every reference was updated.